In AvailOverviewCommon, the SQL array results are cast to Object[] twice in a row, for example (Object[]) (Object[]) arr.getArray(). This is redundant noise that compilers and linters flag. It should read as a single cast with identical behaviour, as part of a wider cleanup.

Where the code unpacks SQL Array values, it casts to Object[] twice. One place turns arr.getArray() into membersHistory. The other turns availStatesArray.getArray() into availStatesObjects, inside the loop over the member history elements. The second cast does nothing: the first already gives an Object[], so casting it again adds no check and changes no type. A single cast behaves the same. It still throws ClassCastException if the driver returns some other array type, and a null from getArray() still passes through as null, so the existing membersHistory != null check works as before.

I am only removing the duplicate casts, not changing how the arrays are read. Other files in the same cleanup may have similar double casts that I should check. No new test is needed beyond the existing coverage for availability overview parsing, because the runtime behaviour does not change. If there is a test, it should only confirm that the parsed results stay identical.